The fingerprint helper checks the USE_FINGERPRINT permission through the project's own `compat.ColorHelper` utility. Other screens are dropping that helper at the same time. This class should check the permission through the standard AndroidX call so it no longer depends on the custom wrapper, and the "no permission" error state should keep working as it does now.

When FingerHelper works out its error state, it first checks for fingerprint hardware. It then checks the USE_FINGERPRINT permission, and after that it checks whether the keyguard is secure. The permission check goes through `ColorHelper.checkPermission`. That is an odd place for a permission check, since the class is named for colors. The adapters and activities around it are being moved from `ColorHelper.getColor` to `ContextCompat.getColor`, so this file is the last one that still imports `compat.ColorHelper` for its own use.

The fix is to swap the import for `androidx.core.content.ContextCompat` and call `ContextCompat.checkSelfPermission`. That call returns the same `PackageManager.PERMISSION_GRANTED` style result, so the comparison and the `NoPermission` branch stay as they are. I still need to check whether `ColorHelper.checkPermission` did anything beyond `checkSelfPermission`. A test should pin down that a denied permission gives `NoPermission` and a granted one moves on to the keyguard check.